In the activity history screen, clearing the serial-number search box sometimes fails to reset the list. Whether it does depends on the toggle state left by earlier edits. Emptying the box should always drop the filter and reload the full history. After such a reload, paging should also work again.

Today `afterTextChanged` flips `skipNextChange` on every edit. It only checks for an empty box in the branch where `skipNextChange` was true. So clearing the field after an even number of edits silently does nothing, and the old `snCode` filter stays in force. The toggle exists to skip the first-character trigger, but tying the empty-box handling to it makes that handling depend on the parity of the edits. I will keep the toggle flipping exactly as now, since other code probably reads it. The `TextUtils.isEmpty(s)` check moves out of the branch so it runs on every change: it sets `snCode` to "" and calls `reload()`. Non-empty text still waits for Enter/Send or a scan.

The other problem is that `reload()` clears the adapter and resets `loadedCount` and `pageNum`. It never resets the recycler's no-more flag. After a filtered search that hit the end, load-more would stay disabled, so I add `recycler.setNoMore(false)` there. A test should clear the box after one edit and after two edits, and check that both reload unfiltered. It should also check that load-more works after reloading once the previous list was exhausted.